Screens cannot attach typed observers to a repository response's data and network-state live data. Both are exposed star-projected, and an observer of star-projected live data does not type-check in Kotlin. Screens should be able to observe both with typed observers while the streams stay read-only.

RepoLiveData lazily builds its response by passing data and networkState straight into RepoResponse, together with the retry and cleared callbacks. RepoResponse types both fields as LiveData<*>. That is the root of the problem: with a star projection, no concrete Observer can be handed to observe, so screens cannot subscribe with a typed lambda. I am changing RepoResponse to expose both fields as LiveData<Nothing>. Because LiveData's element type is contravariant in use, an observer of any type is accepted there. The fields stay read-only, which keeps the original intent of the wrapper.

Inside RepoLiveData, data and networkState are MutableLiveData of concrete types, so they no longer fit the constructor directly. I cast each to LiveData<Nothing> and suppress the unchecked-cast warning. This is an erased cast, so it never fails at runtime. The actual type safety now depends on screens choosing the right observer type, which I should document.

Callers that read these fields as LiveData<*> probably still compile, but they need a look. A test should confirm that a typed observer attached to response.data receives the posted value, and that retry and viewModelCleared still route to runPendingRetry and onViewModelCleared.